The grid row/column highlighting item reads its range endpoints through accessors named try_() and byte_() on the description object. These names say nothing about what they return, so the code is hard to read and easy to misuse. The endpoint accessors should have names that describe their meaning: left endpoint and right endpoint.

Right now the constructor in GridRowColumnHighlightingItem checks desc.try_() and desc.byte_(). If either one is non-null and its FormulaValueType is not string, it throws IllegalArgumentException. Otherwise it wraps the value with HighlightingValue.fromCrystalValue into leftEndpoint or rightEndpoint. Nothing here is broken. The trouble is that the accessors on the description type have opaque names, so a reader has to work out that try_ means the left endpoint and byte_ means the right one. The same renaming is being done elsewhere: in the chart converter, else_(), try_() and byte_() become highlightingRangeCondition(), leftEndpoint() and rightEndpoint().

I switch these call sites to leftEndpoint() and rightEndpoint() and change nothing else. The null checks, the string-type checks, the point before assignment where the exception is thrown, and the assignments all stay exactly as they are. Any other callers of the old accessor names need a look as well. A test should confirm three things: string endpoints are still assigned, a non-string endpoint still throws, and a null endpoint leaves its field unassigned.